The launch-rate gate lets one draw too many through. A rate of 0.3 launches about 31% of the time rather than 30%, and a rate of 0 still launches now and then. The configured rate should equal the real launch probability, and 0 should never launch.

At present the code converts launchRate to a whole percentage by multiplying by 100 and truncating, then draws currentRate from nextInt(100), which gives 0 to 99. It sets isCanLaunch to 1 when currentRate is less than or equal to destLaunchRate. That inclusive comparison is an off-by-one. With a rate of 0.3, draws 0 through 30 pass, which is 31 of the 100 values. With a rate of 0, a draw of 0 still passes. The existing comment even describes this behaviour.

The fix is to make the comparison strict, so draws 0 through destLaunchRate minus one pass. That gives exactly destLaunchRate chances in 100. Zero then never launches, and a rate of 1.0 (100) always launches, because the draw tops out at 99. I'll rewrite the comment to match. Truncation still drops fractions below one percent, but that is a separate matter. A test should inject or seed the random source and check that a rate of 0 never launches, 1.0 always launches, and a draw equal to destLaunchRate is rejected.